The GDPR consent check in this activity compares the stored data level against a bare literal 2. Nobody reading it can tell which consent state that means. It should read as the "unknown / not yet answered" state, so the consent-dialog logic is clear and stays correct if the SDK's values change.

Right now the activity reads the level with ATSDK.getGDPRDataLevel on the application context. If it equals 2, it calls ATSDK.showGdprAuth with an ATGDPRAuthCallback. Any other value goes to the else branch, which skips the dialog and initialises the ad SDKs immediately. The comment also talks about "other than 2", which says nothing about what the state means. The intent is "the user hasn't decided yet", so I'll compare against the named constant ATSDK.UNKNOWN and update the comment to match.

I'm going with the SDK's own constant rather than a local one, so the meaning stays tied to whatever getGDPRDataLevel returns. I still need to confirm that ATSDK.UNKNOWN really equals 2. If it doesn't, the branch changes and users who had already consented could be shown the dialog again. Other spots that compare data levels against literals should probably get the same treatment. A test should pin down that an unknown level triggers showGdprAuth and that the other levels go straight to the else branch.